Two Robolectric tests copy the same block of code. One checks the hairdresser detail tabs and the other checks the login, code-login, register and reset screens. Each test makes the backend answer HTTP 502, confirms that the status is toasted, and then brings the normal stub back. This setup and teardown should live in one shared place. Then any test can simulate a failing server in the same way, and fixes to the setup only need to be made once.

Today both anHttpErrorOnATabIsToastedAsItsStatus and anHttpErrorIsToastedAsItsStatus do the same steps by hand. Each works out the stub's port from the base URL: one reads the bod.server property and the other uses the string returned by TestSupport.server(). Each then stops StubServer and binds a com.sun HttpServer on the loopback address at that port. That server's root context sends 502 with no body. The test runs its assertions and, in a finally block, stops the fake and restarts StubServer on the same port. Apart from the port lookup, the only difference between the two tests is the assertions in the middle, so this fits a helper that takes a Runnable.

I'll put the helper in TestSupport, which already holds the stub's base URL. There it can read the port directly, and callers no longer need their own port lookup. That lets LoginPasswordActivityTest drop its base field; setUp still calls server(). The helper has to declare IOException because HttpServer.create can throw it. The try/finally must stay inside the helper, so the stub is restarted even when an assertion fails. Otherwise one failure would leave a dead server behind for later tests. The Runnable body can't throw checked exceptions. TestSupport.waitFor is called inside these bodies, so I should check its signature to be sure it fits. After the move, the HttpServer, InetAddress, InetSocketAddress, URI and StubServer imports in both tests become unused and should go. The existing tests themselves serve as the check: each must still see "502" toasted for every tab and screen.